Looking up a task by its number returns null when the task does not exist or the user may not see it. Every caller must remember to check for null, and one that forgets fails later with an unrelated error. The quick-go lookup by number or alias already reports a missing task with TaskNotFoundException. The number lookup should fail the same way, so a missing or hidden task gives one clear "not found" outcome wherever it is looked up.

Today findTaskByNumber strips and trims the number, queries Task for the first id with that number, and returns a SecuredTaskBean only if the id exists and sc.taskOnSight(id) holds. Otherwise it returns null. findTaskIdByQuickGo calls it, checks for null, then tries shortname matches and throws TaskNotFoundException when none is visible. The null return is the odd one out: the rest of the lookup already uses the exception.

I'll make findTaskByNumber throw TaskNotFoundException in both cases, nonexistent and not visible, and always return a non-null bean otherwise. A nonexistent task and a hidden one stay indistinguishable to the caller, as they are now. findTaskIdByQuickGo then catches that exception and falls back to the shortname search, keeping its own message "Task ... not found." for the final failure. I'll also move the stripping and trimming out of findTaskByNumber into the quick-go caller, so the number lookup matches the number exactly as given. I could have left the cleaning inside, but quick-go is where free-typed input arrives. This narrows behaviour for any other caller passing padded or null-text numbers, so those callers still need a look. Every caller that tested for null has to catch the exception or let it propagate, and the javadoc needs updating to say it throws.

Tests should pin down these cases. An existing visible number returns the bean. A missing number throws, and so does a number the user cannot see. Quick-go with surrounding spaces still finds the task by number. Quick-go falls back to a visible shortname when the number lookup throws. Quick-go throws with its message when neither matches.